Code that has only the SDK's Dagger component cannot reach the crash configuration factory or the crash factory. Both are already bound in the graph, but no accessor exposes them. They need to be retrievable from the component, like other SDK services, so callers outside injection can build crash objects.

SdkComponent exposes a long list of getters such as getBtScanBootstrapper and getCmtNotificationManager. Nothing there returns the crash factories. The generated DaggerSdkComponent already imports CmtCrashConfigurationFactoryImpl_Factory and CmtCrashFactoryImpl_Factory, so the bindings probably exist inside the graph already. The fields cmtCrashConfigurationFactory and cmtCrashFactory would back the accessors. Only the provision methods are missing. So I'm adding two provision methods, getCmtCrashConfigurationFactory and getCmtCrashFactory, that return the interface types CmtCrashConfigurationFactory and CmtCrashFactory from the crash package. They go in alphabetical position next to the other Cmt getters. I'm not adding a separate module or a static holder. The implementations stay hidden behind their interfaces, and this matches how every other service is reached.

The generated component must gain matching overrides that cast the provider results, and it needs the interface imports too. If the bindings are scoped, the getters return the same instance on each call; that still needs a look. A test should build the component and check that both getters return non-null objects of the expected interface types.